Across the Robolectric activity tests, advancing the main looper is spelled out by hand in many places. That means the same shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration…) calls, plus a private copy in ReviewsTest. The tests should drain or advance the main looper one consistent way through the shared test helpers, so they read the same everywhere and are easier to change.

In RestaurantScreensTest the booking flow clicks the date selector and then calls shadowOf(android.os.Looper.getMainLooper()).idle() directly before looking up the "Datepickerdialog" fragment. Other test classes repeat the same pattern, and some add idleFor(Duration.ofMillis(...)) for delayed work. ReviewsTest even keeps its own static idle() wrapper. The looper handling therefore lives in many places and is written several ways. I'm moving this into TestSupport as idle() and later(millis) and having every test call those. ReviewsTest's private copy goes away, as do the now-unused Looper and Duration imports in each file.

Here I only need to add the static import of TestSupport.idle and replace the inline call. Behaviour should not change: the helper should probably still just drain the main looper. That way the picker fragment is attached and its dialog is showing when assertTrue(picker.getDialog().isShowing()) runs. That existing assertion is the check that the swap is faithful. I still need to confirm that TestSupport.idle is defined with exactly these semantics.